The standard test collection makes every document look alike: each leans on the first word of WORDS. Rankings, clustering and model-selection tests therefore get almost no contrast between documents. Documents should differ by topic word, so the fixture yields meaningful, varied retrieval results.

Right now `standard(documents)` seeds a `Random` per document and writes each word of WORDS `random.nextInt(4)` times, with 3 extra occurrences for the word at index 0. Every document ends up dominated by the same word, and otherwise differs only in noise of 0 to 3 occurrences. Anything that ranks, clusters or correlates documents sees near-identical term statistics, which makes it hard to assert anything about ordering or grouping. I want each document to have its own topic word, chosen in turn as `WORDS[d % WORDS.length]`, with 5 extra occurrences, and the other words at `random.nextInt(3)`, so they appear 0 to 2 times.

Rotating by document number keeps the fixture deterministic and spreads topics evenly, without adding a new parameter. The edge case is that an off-topic word can now be missing from a document entirely. The Javadoc has to say "most other WORDS a few times". The topic word always appears at least 5 times, which is more than any other word can reach. Tests with exact expected values built on `standard(1200)`, such as ProgramsTest, probably need their numbers checked against the new distribution. A test should pin down that document d holds its topic word at least 5 times and strictly more often than any other word.